The runnables and listeners behind the playlist track home screen still use meaningless names such as `i`, `view1`, `rectf` and `motionevent`. This makes the code hard to read and review. The names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In PlaylistTrackHomeRefreshRunnable the constructor takes the activity as `i` and assigns it to the final `trackHomeActivity` field. In `run`, the view looked up by `R.id.empty_item` is held in `view1`, next to `view` for the loading indicator. Neither name says what the variable holds. I'll name the constructor parameter after the field and assign it through `this.trackHomeActivity`, which fits the field being final. I'll call the empty-item view `emptyView`. The loading-indicator `view` keeps its name, since the method only uses it to hide the loading indicator.

The same `i` constructor pattern appears in the sibling runnables and the no-op click listener. The touch listeners use `view1`, `motionevent` and `rectf`. I'll rename those together so the screen reads consistently. Comments that mention old names need updating too. The null and visibility checks stay exactly as they are. Nothing changes at runtime, so the main check is that it compiles and the existing behaviour holds. If a test is wanted, it should confirm that `run` still hides the loading indicator and the empty item.